The `show` path of `NewInterstitialAd` is hard to read because it refers to `AdShowTracker` and `SdkManager` by their full package names at every call: tracking the show, reading and bumping the per-slot show count, and fetching the context to launch the ad activity. The code should read like the rest of the class and use short names. The change is readability only: the shown logic, call order and reported "show_count" value stay exactly as they are.

Today `show` calls `com.quatatix.vivask.base.common.AdShowTracker.track(unit)` before `super.show`. Inside the point-reporting callback it puts `show_count` from `AdShowTracker.getShowCount(ad_slot_id)` into the option map and only then calls `incrementShowCount`, each time with the full package path. The activity launch uses `com.quatatix.vivask.SdkManager.getContext()` the same way. The class already imports sibling types from `com.quatatix.vivask.base.common`, such as `AdActivity` and `PointReporter`, so the long paths are probably leftovers and not needed to avoid a name clash. I still need to check that no other `AdShowTracker` or `SdkManager` is imported or declared in this file or its package, because that would force the full path.

I'll add imports for `com.quatatix.vivask.SdkManager` and `com.quatatix.vivask.base.common.AdShowTracker` and use the short names at the call sites. I considered a static import of the tracker methods but rejected it. It would hide where `track` and `getShowCount` come from, and the class name tells the reader that the call is about show tracking. The read-before-increment order must stay as it is, because the comment there says each "vopen" reports the shows that came before it. Behaviour does not change, so no new test is needed. Any existing test of `show_count` on the first and later shows should still pass without edits.